When loading the next page of the coin record list fails, no test checks what happens next. The footer should close, the list should keep what it has, and pulling up again should fetch that same page. Otherwise a failed request could skip records or leave the footer spinning.

Right now the coin test pulls up at the bottom once and expects page 1 to add the last 3 records, growing the list from 10 to 13. That covers only the success path. A failed page load is where paging code usually goes wrong. The page counter may move forward before the answer comes back, or the failure may never reach the footer, so it stays in the Loading state. The money screen gets a matching test in which a failed pull-up asks for the same page again, so this belongs in the coin test too.

I'll set backend.failing before the first pull-up and wait for the refresh state to return to None. Then I assert the adapter still holds 10 items and clear the flag. After that the existing pull-up should still load page 1 and reach 13 items. Reaching 13 shows the page index did not move forward on the failure. If the screen does not recover this way, the paging code needs a look.